When the user leaves a screen while its data is still loading, the load can finish afterwards and start the repeating new-data count timer on a screen that is no longer in front. That timer keeps running unseen, and a second one may start when the user returns. The timer should only run while the screen is showing.

Today initComplete sets firstRun to false. It then starts the fTimer count refresh if fTimer is null. That null check only guards against onResume having already started a timer. onPause cancels the timer, and it probably nulls the field. But if the user pauses the screen before the load completes, initComplete runs later and finds fTimer null. It then starts a timer on a paused activity. Nothing cancels it until the next onPause. Meanwhile onResume may start its own timer, so two can run at once. Sibling screens partly tried isFinishing() for this. That only covers screens closed with back, not ones covered by another activity.

I'll track visibility directly with a paused field. It is set true in onPause and false in onResume, and the timer start requires !paused. A timer skipped this way is then left to onResume, which starts it once the screen is back. I'm applying the same guard to the sibling activities too. A test should pause the screen mid-load, let initComplete finish, and check that no timer is running. After resume, exactly one timer should run.